On the home screen's Studio page, the page title and the bottom menu labels can show up as raw resource-style names such as "Menu studio" instead of the worded strings "Studio", "Templates" and "Projects". The start test only checks that the Studio fragment hosts an SDUI fragment, so it would not notice this. The test should fail whenever users see resource names in place of real labels.

The home screen start test currently checks three things: the activity is not finishing, there is exactly one StudioFragment, and its child fragment manager holds a single SduiFragment. None of that looks at the text the user actually sees. The title and bottom menu are Compose content. A regression where a label falls back to something derived from a resource name, like "Menu studio", would leave the fragment structure intact and pass. I want the test to assert on rendered text: "Studio", "Templates" and "Projects" must be present, and "Menu studio" must not.

To read the text, I walk the window's decorView. I skip views that are not VISIBLE. When a view implements RootForTest, I take its semanticsOwner's unmerged root semantics node. For a ViewGroup, I recurse into its children. From each node I collect the SemanticsProperties.Text values, then recurse through its children. Using unmerged nodes keeps each label separate rather than folded into a parent's merged text. Walking views by hand avoids setting up a Compose test rule in what is otherwise a plain activity test, and it catches every visible Compose root in the window that is not nested inside another one, whether it belongs to the fragment or the activity. Both assertions print the collected list, so a failure shows what was actually rendered. Only the test code changes.